The country contact screen works, but its code is hard to follow. Names mislead: the value passed into `init` and on to the XML parser and `DataAdapter` is called `country_name` although it is a country code. The list view field is still called `listViewTest`. A plain local carries a member-style `m` prefix, and another local is named like a getter. There are also leftover casts around view lookups and the spinner adapter. Please tidy the naming and casts so the code says what it does. Behaviour must stay exactly the same: same selection, saved code and rows.

Right now `onCreate` reads the saved default code into a local called `getDefaultCountryCode`. It preselects the matching spinner entry, or the "OT" entry if the code is unknown. The item-selected listener takes `mCountryCodeLists.get(position)`, stores it in `country_name` and hands it to `init`. It also takes the code at the same position from `DefaultConfigUtils.getCountryCodeArrayList()`, stores it in `mPositionCountryCode` and saves that as the new default. `init(String country_name)` passes the value to `pullxml.pull2xml` and to the `DataAdapter` constructor. It looks up the list view into a field named `listViewTest` and sets a fresh adapter on it.

The need is readability, not a bug. The parameter is called a name, but everything around it, including the comment on `init` that speaks of "one country code", treats it as a code. A reader could easily think the XML is keyed by display names. `listViewTest` reads like debugging scaffolding. `getDefaultCountryCode` as a variable name collides visually with the `DefaultConfigUtils` method it came from. `mPositionCountryCode` uses a field prefix on a local. I plan to rename these to `countryCode`, `listView`, `defaultCountryCode` and `positionCountryCode`, all in camelCase. I keep `mCountryCodeLists` as it is, because I am not touching where it is declared in this pass.

For the casts, I drop `(Spinner)` and `(ListView)` on `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK provides it; otherwise this will not compile. I also drop `(SpinnerAdapter)` on `spinner.setAdapter`. `ArrayAdapter` implements `SpinnerAdapter`, so this is fine as long as the `spinnerAdapter` field is declared as an `ArrayAdapter`. I should check its declaration. If it were typed more loosely, the cast would be needed. I considered going further: fixing the raw `List` and `ArrayAdapter` types, or reusing one adapter with `notifyDataSetChanged` instead of building a new one per selection. I leave those alone. They change types or behaviour, and the comments already document the rebuild-per-selection approach and the shared, cleared list.

Edge cases do not move, because no logic changes. The "OT" fallback, the two position-based lookups that must stay aligned, and the behaviour when the asset fails to open or parse all stay as they are. In the failure case the previous `Country` is kept and its rows reappear. The parameter rename in `init` is local to this file. Since `init` is public, I should search the project for any outside callers, though callers pass positional arguments and are unaffected by a parameter name. `listViewTest` is a private field, so renaming it only affects this class.

There is little new to test, but a simple check should confirm nothing shifted. On launch with a saved recognised code, the spinner preselects it. With an unrecognised code it preselects "OT". Choosing a country shows only the non-empty channels in the fixed order: WhatsApp, online, mail, Weibo, phone, second phone. The chosen position's code is saved and preselected on the next launch. A build on the project's SDK settings confirms the removed casts are acceptable.